The IntroActivity's onCreate still casts every findViewById result explicitly, for the dots container, the ViewPager2 and the next button. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, matching the rest of the codebase and with behaviour unchanged.

In onCreate, IntroActivity assigns dotsLayout, viewPager and btnNext by casting findViewById results to LinearLayout, ViewPager2 and Button. Since the API-26 signature, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE reports them as warnings. The same pattern shows up in SpotsFragment, SpotResultFragment and IntroAdapter's Holder, so I'm cleaning them up together. FutureResultAdapter has a similar redundant cast to Target, which leaves its import unused as well.

Dropping the casts is the simplest fix and doesn't alter runtime behaviour. If a layout ID pointed to a mismatched view type, the inferred cast would fail with the same ClassCastException as before. The field declarations have to stay typed as they are so the inference resolves. Nothing new needs testing. A build without warnings, plus the intro screen still paging with its dots and next button, is enough.